Several handler tests in different packages (compound, bag, alchemy, guild review) depend on the item-upgrade package's test wire helper just to capture outgoing requests and feed in server packets. That ties unrelated tests to one feature's test code, and each test has to build and keep its own wire object. I want these tests to use the project's shared test wire, connected once per test in setup. They should check the same request ids, trailers, bodies and delivered replies as before, so the helper can serve any package without coupling.

Today CompoundPacketHandlerTest holds an `ItemWire` field that it builds fresh in `setUp` before it registers `CompoundPacketHandler` under the recipe ids through `EventBridge.dispatchEvent`. It then reads outgoing traffic through the instance method `wire.nextRequest()`. Item payloads are built with the static `ItemWire.writeItem`, and server packets are pushed with the static `ItemWire.deliver`. So the API mixes instance and static calls, and the helper lives in `com.ralbero.equip.upgrade`, a package the compound, bag, alchemy and guild tests have nothing else to do with. The sibling tests follow the same pattern, and the bag and alchemy tests also use the three-argument `deliver` that takes an echo array and a reply.

I'll move all of them onto `TestWire` in `com.ralbero.quest`, which is used entirely through static calls. `TestWire.connect()` replaces the constructor in `@Before`, so the per-test field goes away. `TestWire.nextRequest()`, `TestWire.writeItem` and `TestWire.deliver` keep the argument shapes the tests already use: the id with a `ByteArrayOutputStream` or byte array, and the item fields type, id, name and count. An instance helper per test would also work, but the old code already treated most of the wire as global state, since delivery and item writing were static. A fully static helper with an explicit `connect()` reset says that honestly, and it suits tests that spread across packages.

There are two small API differences I have to absorb. First, a request's payload is reached through `request.body()` rather than a `body` field. I bind it once to a local `DataInputStream` and read from that local, because calling `body()` again for each field could hand back a fresh stream and reread the first value. I can't be sure of that without checking `TestWire`, so taking one local per request is the safe pattern. `trailer` stays a field and is read directly as before. Second, the three-argument `deliver` in the bag and alchemy tests now takes a writer callback, so the reply stream is passed as `reply::writeTo` instead of the stream object. This file only uses the two-argument form, so it doesn't need that change.

Behaviour that must stay pinned: opening `CompoundWindow` with target 501 sends request 12613 with 501 in the trailer. Delivering `recipe(1)` fills `CompoundState` with level 12. Pressing the compound action before any recipe has arrived sends nothing, so `nextRequest()` has to return null when the queue is empty, not throw. After the recipe arrives, the action sends 12614 with trailer 12 and a body of 501 followed by "Jade Sword". A `recipe(0)` reply must leave the recipe vector unchanged, which is checked with `assertSame` on the first element.

The main edge case is leakage between tests. With a static wire, leftover requests from one test could show up in the next one's `nextRequest()`. So `connect()` probably has to clear the queue and rebind the sender, and it has to run before the handlers are dispatched in `setUp`. I should confirm that in `TestWire` rather than assume it. The guild test also relies on `assertNull(TestWire.nextRequest())` after draining exactly two requests, which depends on the same reset.

Beyond this file, the same mechanical swap goes into ApplyReviewPanelTest, BagPacketHandlerTest, AlchemyHandlerTest and any other user of `ItemWire`. In each one I drop the import and the field, add the `DataInputStream` import where bodies are read, and replace `new ItemWire()` with `TestWire.connect()`. Once nothing references `ItemWire`, it can probably be retired, but I'll check for remaining users first. No production code changes. Success means every converted test asserts the same ids and values as before.